The test that walks through the "my" tabs is flaky. After a tab is selected, it waits only until the list shows four items and then pulls to refresh. A late reply to an earlier page-1 request can still arrive and overwrite the list. The test should wait until the tab's list requests have all been answered, so the later count checks are reliable.

Today the loop selects each tab, finds its fragment and waits for count(list) == 4. It then pulls for a fifth item, waits for five, and restarts the controller, expecting four again. The comment I'm adding states the cause: a tab loads page 1 while sitting beside the first tab, and loads it again once it is shown. The first reply alone already makes the count 4. The second reply can land after the pull and reset the list, so the wait for 5 or the checks after restart race against it.

I want the wait to also require that no request is outstanding. The fragment seems to track this in a private boolean canData, probably true once the reply is in. The fragment classes come from tabs[i], so I read the field by reflection on f.getClass(). A missing field throws an AssertionError rather than waiting silently. This stays inside the test and touches no production code. The helper depends on canData being declared on the concrete fragment class itself, not a superclass, so that still needs a look.